When a level file fails to read partway through, FileLevelLoader's load leaves the map stream open, and the logged message can be empty or null. The stream should be closed on every path, and the log should say what actually failed.

Right now load() opens the stream for "maps/"+levelFile, hands it to readLevel, and closes it only after readLevel returns normally. If readLevel or openStream throws an IOException, the catch just logs ioe.getMessage(), and close() never runs. The existing comment even admits the stream stays open. getMessage() can also be null, so the log line can carry nothing useful. World and settings may still end up partly filled. I'm not changing that here, and the comment should keep saying so.

I'll open the stream in a try-with-resources header, so it closes whether readLevel succeeds or throws. This is simpler than the null-check-and-finally pattern TileMapping uses for its palette file. itemCount still resets to zero before reading. For the log I'll use ioe.toString(), so the exception type always shows even when there is no message. A test should make readLevel throw partway and check that the stream gets closed and that the log contains the exception class.